On the home device list, the stored device type always comes from the first row whenever that row is bound. With several devices, this overwrites the type of the device the user actually selected. Also, tapping a device saves its vehicle profile where the ride screens expect the vehicle's name. Both stored values should describe the selected device.

Right now onBindViewHolder writes deviceType from row 0's deviceModel every time that row binds, whether or not the user has picked anything. So after someone selects a different device, scrolling the list back up quietly sets deviceType to the first device's model again. The fix is to key the write on the selected device. I read deviceImei from SharedPreferenceManager. If it is empty, I keep the row-0 default so a first launch still gets a type. Otherwise I write only when the bound row's imei, formatted as a string, equals the stored one. Comparing string forms covers a null imei too: it simply never matches a real stored value. The existing null check on deviceModel stays, and the !! on device still assumes every row has a device.

In the click handler, deviceNameRide currently receives vehicleProfile. It should hold the vehicle name, so I switch it to vehicleName. A test should select a non-first device, rebind row 0, and check that deviceType still matches the selected device. It should also check the row-0 fallback when no imei is stored.